The procedure module's tests prove that the flows complete, but they never check what a user actually sees. The "read and confirm" dialog could wrap or clip its title and buttons on an ordinary phone and still pass. The module's Update action could show its progress on a see-through window over the home screen, and nothing would fail either. I want the tests to pin down both. On a typical phone, the confirm dialog's title and both buttons should be visible, each on a single line. Update should show its progress rows on a solid panel of their own.

Today procedureReadSignedAndQueued opens a procedure from the list and reports the last page through onPageChanged. It presses button2, takes the latest dialog and clicks nextButton straight away. It then checks that the read is queued with a signature and that the activity finishes. None of it looks at how the confirm dialog is laid out. Nothing in this class touches the module's Update entry in the bottom navigation at all.

For the confirm dialog, the risk is text that breaks mid-word or spills onto a second line on a narrow screen. A line-count assertion means nothing under Robolectric's defaults, because text is not measured the way a device draws it. So I pin this one test to a phone-sized configuration with the qualifiers "w360dp-h740dp-xhdpi" and switch it to native graphics mode. That gives real text metrics. I keep this to the single test so the rest of the class runs as before. I also idle the main looper for two seconds after the dialog appears, because its image is revealed first and the views have probably not settled until then. Then text_title, disableButton and nextButton should each have a height above zero and exactly one line. I check the height as well, because a collapsed view could report a trivial line count without ever being on screen.

For Update, I drive the real path. I select mnu_update on the nav_view BottomNavigationView through its menu's performIdentifierAction, rather than calling into the activity directly. The sync machinery probably has to exist before Update can build its rows, so I call SyncUtils.InitSyncMaster with the application before setting up the home activity. That step still needs a look, to confirm it is required and has no side effects on other tests.

Deciding whether the dialog is opaque is the subtle part. These dialogs sit on a transparent window and draw their own panel, so inspecting the window background would mislead me. What counts is the background of the first child under android.R.id.content. I want a shared helper in the test support fixture that checks whether that drawable exists and reports itself as fully opaque. The same check then serves the signature dialog in the task list and the fire-evacuation reason box. A background with any alpha, or none at all, fails it. That is the intent.

The new test should pin two things: the update dialog's panel is opaque, and its listView has at least one laid-out child. Counting children checks that rows were actually rendered, not just that the adapter holds data, so the looper must be idled before I count. Sibling tests elsewhere gain matching visibility checks, such as heights for the NFC prompt and Close button and the second site and category being within the list's width, so the suite asserts what the user sees consistently.